The play-list item bean's fields are misnamed. displayName holds the video path, filePath holds the title, size holds the duration, dateModified holds the resume position, and playOrder holds the source id. Every caller has to remember this mapping, and the comments keep apologising for it. The fields should be named for what they actually carry.

Today PlayerActivity looks up each bean's recent-media record with storage.getRecord(bean.displayName), because displayName is really the path. It copies record.position into bean.dateModified. The controller does the same decoding. playItem plays displayName, titles with filePath, and resumes when dateModified > 0 and dateModified < size - 100. The cause is plain: the field names describe file metadata that the bean never stores. I could add comments or accessor methods over the old fields, but that leaves the confusion in place. Renaming the fields to path, title, duration, position and sourceId fixes it at the source.

The parcel read and write order stays the same. Only the names change, so parceling is unaffected. Every writer and reader needs updating: PlayerActivity, the controller's save, switch, playItem and bind code, FileListFragment, and the test helper. A test should pin down that the path round-trips through the parcel and that resume reads position against duration.